When the app is driven step by step through ./start, a "type:TEXT" step always goes to the first text field in the tree. An "enter" step does the same and presses that field's action key. On a screen with more than one text field, a scripted run cannot reach any field after the first. Steps should instead follow the field the script typed into last. The usual runs with a single field must keep working exactly as now.

Today StartApp walks the node tree with its private firstField helper. It returns the first Node whose onValueChange is non-null, and both "type:" and "enter" act on that node, by calling type and imeAction. The order of the tree decides the target, not what the script has done. So a second field, for example one that appears after a search, is out of reach, and "enter" may fire the wrong field's action.

I'll keep a running string of the text typed last, starting empty. I'll hand it to the screen, calling screen.type(typed, text) and screen.imeAction(typed) so it finds the field whose current value matches. After each type step I update that string. This drops firstField and its Node import entirely, and I need to confirm the screen helper really gains those two methods. Matching on content, and not on position, is the whole point. The first step probably hits the empty field, which is the fresh search box. One edge case: if two fields hold the same text, the choice is still ambiguous, and the screen helper decides. "enter" before any typing targets an empty field. The class comment needs the new wording. A test should pin down that "type:" after an earlier type step lands in the field that holds that text, and that "enter" fires that field's action.